In the sliding menu fragment, the method that builds the menu sections keeps the "After-Effects (BETA)" section in a local variable named `oDemoSection`. The name suggests a demo or placeholder. In fact this is the real effects menu: image size, rotation, sepia, blur, flip and the rest. Anyone reading or extending the menu has to work out that the "demo" section is the production one. I'd like the local variable to say what it actually holds. The menu's behaviour must stay exactly the same: same title, same items, same ids, same icons, same order.

The section-building method creates a `Section` titled "After-Effects (BETA)". It then adds thirteen items with ids 100 through 109, plus 1001, 1044 and 1045, puts the section into `sectionList` and returns the list. The local holding it is `oDemoSection`. That name carries an odd prefix and calls the section a demo, which doesn't fit the title or the items. The existing comment already says the ids only need to be unique, because onChildClick dispatches on the id after narrowing it to int. So nothing about the ids or their order is up for change here. The only problem is the variable name.

I'm renaming the local to `afterEffectsSection`, which matches the section's title. A larger option would be to restructure the method, say by building the items from a table or splitting the section creation into its own helper. I'm not doing that. The method is short and readable, and reshaping it would put the ids and ordering at risk for no gain. A plain rename keeps every call identical. Each `addSectionItem` call keeps its id, label and icon name. The `sectionList.add` call and the return stay as they are. The variable is local to the method, so nothing outside this file refers to it. No other file has to change.

The one edge case is missing an occurrence: if any use keeps the old name, the code won't compile. So every use, including the final add, has to switch together. Behaviour can't change, so a test only needs to confirm the returned list is unchanged. It should hold one section titled "After-Effects (BETA)" whose items carry the same ids, labels and icon names in the same order. It should also check that ids 1001, 1044 and 1045 are still present alongside 100–109, since onChildClick relies on them.